When a topic with a poll is paged away and back, the poll comes back wrong. The vote bars are scaled to an inflated total instead of the poll's real vote count. A single tap on a choice can also send several votes to the server. Paging back should show correct bars, and one tap should register exactly one vote.

When the adapter binds a poll, it builds choicesList and sums into the field totalVotes, but it never resets that field first. So every rebind adds the poll's votes again, and PollAdapter gets a growing total that sets the bars' maximum. The fix for that part is to zero totalVotes before summing. The vote-sending problem comes from the same rebind path. Each bind calls addOnItemTouchListener with a fresh RecyclerTouchListener on pollList. A recycled or rebound PollViewHolder keeps every listener it was given earlier, so one tap fires onItemClick once per bind. I'll keep the current listener on the PollViewHolder in a new touchListener field. Each bind then removes the old listener before it adds the new one. On the first bind that field is null, and removing null is probably harmless, but I should check that RecyclerView accepts it. I prefer this over checking whether a listener is already attached, because the new listener must capture the current bind's choicesList and pollAdapter.

The test should page to 2 and back to 1 before it checks anything. It should assert that the first bar's max equals the poll's 3 votes. After one tap it should wait and confirm that only one toast was shown.